The home adapter's method names mislead callers. getContentColumns actually returns how many content items have loaded and is passed as the next page's offset. release actually lets the content list show its ad row after the last page. The class comment on clearAll also miscounts the adapters. The names and comments should say what the code really does, so paging and ad code reads correctly.

Today getContentColumns returns contentAdapter.count(), and VideoCollectionFragment uses it in three ways. It checks for "nothing loaded yet", passes it as the offset argument of homeItems, and picks between showItems and appendItems. Nothing about columns is involved. release only calls contentAdapter.onAdReady(), and the fragment calls it once a null or empty page sets allItemsLoaded. The name suggests freeing resources, which is wrong. The clearAll comment says "all four adapters", but clearAll refreshes this adapter plus its three parts. I'll rename the two methods to getContentCount and enableAdRow and fix that comment. I'll also add short doc comments that name the offset role and the last-page timing.

This is a rename only, so behaviour must stay the same. Every caller needs updating: the fragment's scroll listener, loadHomeItems, the response handling, and the VideoBrowseTest assertions and waitFor checks. The existing tests that expect 14 content items should still pass unchanged apart from the method name. In the same pass, BigVideoViewHolder.runAfterPlayerHide becomes allowMobileDataAndRun, matching its doc comment, and its three callers move with it.